The presenter API used by the work-item screens is being renamed across the contracts, and the past-due special task detail screen still calls the old presenter method names. It needs to follow the renamed presenter API, so it builds and keeps loading the task detail and both media lists.

On open, the past-due activity reads task_id from the intent and makes three presenter calls. One is getWorkItemDetail. The other two are getMediaData with firstType and getMediaList with secondType. Both media calls pass offset and limit as strings. The contracts are renaming their presenter methods to loadWorkItemDetail, auditWorkItem and operateTask. The need-modification activity already calls them in that order. I map the calls the same way: getMediaData becomes auditWorkItem and getMediaList becomes operateTask. This keeps each result going to the same view callback as before. I rename the calls rather than keep old-named wrappers in the presenter, because two vocabularies would only drift apart.

The arguments stay exactly as they are. However, WorkItemReadContract declares its parameters in a different order (taskId, reason, operateType, operatorId). Since every parameter is a String, a mismatch would still compile. I still need to check which contract this activity's presenter implements, and confirm that the type and paging values land in the right slots. A test should pin down that the firstType request fills showMediaData, the secondType request fills showMediaList, and both send "0" and "10".